Several public fields on the QR code creation screen have names that don't match what they hold, which makes the screen and its tests hard to follow. `defaultTitle` actually stores the chosen code format ("QRCode" or "Barcode"). `extraFieldInput` is the title box, and `extraInput` is the barcode content box. `lastQuery` and `extraData` carry the event start and end dates. `historyEmptyView` is the panel that appears only when history exists. Each should get a name that says what it is. Hand-copied visibility numbers should give way to the standard view constants. Behaviour must stay exactly the same.

The activity keeps a set of public fields that the click listener, the radio listener and the tests all reach into directly. `defaultTitle` is set to "QRCode" or "Barcode" by `QRTypeRadioListener`. `CriarQRCodeClickListener` compares it against "QRCode" to choose the validation path, and it is saved as the history entry's tipo, so it is a format, not a title. `extraFieldInput` is the field whose text is required in QRCode mode and saved with `setTitulo`. `extraInput` holds the barcode content checked for being empty or longer than 12 characters. `lastQuery` and `extraData` feed DTSTART and DTEND in the calendar string. `historyEmptyView` is hidden at start and set visible after a save, which is the opposite of what its name suggests. Next to these sit `HISTORY_HIDDEN` and `HISTORY_VISIBLE`, whose comment admits they just mirror View.GONE and View.VISIBLE.

I'll rename each field after its role: a code format, a title input, a barcode input, event start and end dates, and a history panel. The private visibility constants go, and View.GONE and View.VISIBLE are used directly. I could instead leave the names and add comments, or hide the fields behind accessors. But the listeners and tests use the public fields directly, so the names themselves are what readers see. Renaming in place keeps the change purely mechanical. The layout IDs, such as `extra_input`, `arquivo_copiar_download` and `panel_history_cache`, stay as they are. Renaming resources would spread into XML for no gain in this step. While touching those lookups I can drop the explicit casts where the generic findViewById already infers the type. That depends on the compile SDK, which I should confirm.

Every reader and writer of these fields has to follow the rename. That means the click listener, the radio listener, and whatever sets the event dates, which is probably the date picker code and still needs a look. Anything that toggles the history panel, including the branch that hides it when `historyItems` is empty, must use the new name and View constant. The string values "QRCode" and "Barcode" must not change, because the click listener compares them exactly.

The tests should change only the names. The `generate` helper types into the title input. The barcode test still expects "Barcode", the barcode input visible, the link panel gone, and the same toasts. The history test still expects the panel visible after a save. Since nothing in the behaviour changes, every existing assertion should pass unchanged apart from the identifiers.